In BulletinScreen, some local variables have names that mislead. The value read from LocalGlobalState is called cityList. The Context passed to ImageRequest.Builder is called imageLoader. Other screens have similar placeholder names. Readers should see names that match what each value is, with no change in behaviour.

In BulletinScreen, LocalGlobalState.current is stored as cityList. It is only used to read currentCityCode, which falls back to an empty string and keys the LaunchedEffect that calls model.refreshForecast. So it is not a list, and I'll call it globalState. In the private Image composable, LocalContext.current is stored as imageLoader and then handed to ImageRequest.Builder. That name suggests a Coil ImageLoader when the value is really a Context, and it could be confused with a real loader later. I'll call it context, the usual name.

This is a pure rename inside each function. No signatures or semantics change, and the LaunchedEffect key is still cityCode. The same cleanup applies elsewhere: Scaffold lambdas using p become padding, the theme callback q becomes theme, the intermediary lets in PreferencesCollector get specific names, and NullItemKey's p1 becomes item. No new test is needed. The build compiling and the existing behaviour staying the same are enough.